The generated implementation of the authentication database does not fit the androidx Room and SQLite API that the rest of the project now targets. Its open-helper factory takes and returns types with unclear names rather than Room's configuration and open-helper types. It cannot wipe its data through clearAllTables. Nothing records the opened database or starts invalidation tracking, so the DAO's flows never react to writes. The class should build against androidx Room, clear the users and access_tokens tables on request, and let DAO flows emit, while existing database files still open unchanged.

Today the class overrides a method `e` that takes an `f_2` config and returns a `c_2`. It builds an `f0.g_2` callback from the config, the `AuthenticationDataBaseDelegate` and two hash strings. It reads `config.a`, `config.b` and `config.c`, and builds an `a_2` configuration that it hands to the factory. What these names stand for is unclear. The delegate now extends `RoomOpenHelper.Delegate`, and its `onOpen` calls `database.onDatabaseOpened(db)`, so this class has to speak the androidx types. It also has to provide that method.

I'll follow the shape of the twilio database implementation. `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` with the same delegate. It takes `config.context`, `config.name` and `config.sqliteOpenHelperFactory`, and returns what `create` gives back. The two hash strings must stay exactly as they are, or Room would reject database files already on devices. I keep the `k_2.f` null check on the context. The `o2.f_2` and `s2` imports become unused. `o2.m_2` is probably still used elsewhere in the file, so it stays.

`clearAllTables` asserts it is off the main thread. It deletes from `access_tokens` and `users` inside a transaction. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not inside a transaction, because VACUUM cannot run inside one. The delegate's schema has no foreign keys, so the delete order is not forced. `onDatabaseOpened` sets `mDatabase` and calls `internalInitInvalidationTracker`. It has to be public because the delegate lives in the `dbsupport` package. I still need to check that this class's invalidation tracker names both tables. If it does not, flows on one of them would stay silent.

Tests should open the database through Room's builder, in memory, and check that both tables are created and pass schema validation. They should insert a user and a token, call `clearAllTables` on a background thread, and find both tables empty. Calling it on the main thread should throw. A flow from the authentication DAO should emit again after an insert, which shows the tracker starts on open. A file created before this change should still open with the unchanged identity hash.